The hourly temperature adapter's field and parameter names describe the opposite of, or something other than, what they do. The flag named for metric units actually makes the adapter show temperatures as received, which are Fahrenheit, and convert to Celsius when it is false. The field named for a time format actually holds the time zone argument used to format each hour's time. This makes the adapter easy to misuse and hard to review. Please rename them so each name matches its real behaviour, without changing what is displayed.

Right now the adapter keeps two pieces of state with misleading names. The int `timeFormat` is set from the constructor argument `_timeZone` and is passed as the zone argument to `DateHelper.formatDateInZone`. It has nothing to do with choosing a format; the pattern string, "HH:mm" or "hh:mm a", is chosen by `use12Hour`. The boolean `useMetric` controls the temperature text in `onBindViewHolder`. When it is true, `hour.getTemperature()` is rounded and shown as is. When it is false, the value goes through `WeatherUtils.fahrenheitToCelsius` first. So the incoming data is Fahrenheit, and a true flag means "show Fahrenheit", which is the opposite of what "metric" suggests.

The cause is just naming, not logic. Anyone reading a call site that passes `true` for a parameter called `metric` would expect Celsius and get Fahrenheit. The existing javadoc even has to explain that the `timeFormat` int is really a zone, which tells me the name is wrong rather than the comment being missing.

I could invert the logic and keep the name `useMetric`, making true mean Celsius. But that would silently change what every existing caller displays, because the constructor arguments are positional and nothing at the call sites would break at compile time. Renaming keeps behaviour identical and makes the code say what it already does. So I rename `useMetric` to `useFahrenheit` and the constructor parameter `metric` to `fahrenheit` in both constructors. I rename `timeFormat` to `timeZoneOffset`, and update the inline comment in the bind method to refer to the new flag name. The javadoc line explaining that the int goes to `formatDateInZone` is no longer needed once the field name says it, so I reduce that comment to the note that the Context is not kept.

Because Java constructor parameters are positional, renaming them does not affect callers, and the fields are private, so nothing outside this class should need to change to compile. I still need to look at each place that constructs this adapter and check that the boolean it passes actually means "show Fahrenheit". A caller that derives it from a "metric" preference would now read oddly, and it may be inverted relative to what the user chose. That is worth a look, but it lies outside the renaming itself. The same check applies to whatever value is passed as the time zone, to make sure it is an offset in the form `formatDateInZone` expects.

Edge cases are unchanged by the renaming. The 12-hour text still strips periods via `replaceAll("\\.","")`. Times are still multiplied by 1000L to turn seconds into milliseconds. The `hideTemperatureText` constructor variant still sets the same fields as the other constructor, and I rename both constructors in the same way so they stay consistent.

A test should pin the behaviour the new names describe. With the flag true, binding a `DataHour` should show `Math.round` of the raw temperature. With it false, it should show the rounded result of `fahrenheitToCelsius`. For the time text, a given time and offset should produce the expected "HH:mm" string when `use12Hour` is false. When it is true, the "hh:mm a" string should contain no periods. These confirm the renaming left the output unchanged.